The bookmark feed adapter and several fragments use vague local names such as obj, str, result1, jsonArray1 and r_jobj. These names make the parsing and display code hard to follow. The locals should say what they hold, and behaviour must not change.

In BookmarkFeedAdapter's time binding, the code parses the feed time with a GMT SimpleDateFormat. It then asks Utils.getDateDaysDifference for a relative string, stores that in a local called obj, and sets text_time to that value plus " IST". The name obj suggests a JSON object, not text, so the line is misleading. I will call it timeDifference. The other local names in the adapter, such as date_temp, stay as they are for now.

The same kind of cleanup goes through HomeFragment, AudioFragment and PhotoFragment, for example authentication, featuredImage, items, thumbnails and postObject. This is a pure rename. It touches only local scopes, so nothing outside the method depends on these names. I still need to check that no new name shadows a field. There is no logic to test. A check that the bookmark item still shows the same text, with the " IST" suffix kept, plus a clean compile is enough.